The ad request parameters built in AdHelper still go through SdkUtils helpers under names that the utility class is moving away from. The sibling ad and stats code is being moved to the current names in the same pass. The "app_ver" value, and the episode, show, season, referrer, artist and starring fields, should come from the current helpers so that every ad path reports the same version and cleans text the same way. This keeps ad targeting and vulgarity logging consistent.

Right now AdHelper fills its logVulgarity map with "app_ver" from SdkUtils.getAppVersionCode. It runs the podcast episode, show and season titles, plus the referral name, singer and starring names, through SdkUtils.sanitizeFileName. AdManager2 builds almost the same parameter set and is moving to SdkUtils.getSdkBuildNumber and SdkUtils.replaceSpecialChars. StatsTracker is moving its "v" field to getSdkBuildNumber. If AdHelper stays on the old names, the two ad paths could send different values, and the build could break if the old helpers are dropped. So I am aligning AdHelper with the others.

I am only swapping the method calls, not restructuring anything. The surrounding logic stays as it is: the lowercasing with Locale.UK, the music versus nonmusic branch, and the catch block that prints the stack trace. I am not writing a local sanitizer, because every other caller goes through the shared helpers. Whether getSdkBuildNumber returns a value the ad server accepts in place of the old app version code, and whether replaceSpecialChars handles null input the way sanitizeFileName did, both still need a look. A null season title or empty artist map would otherwise fall into that catch and silently skip the remaining fields.

A test should build the AdHelper parameters for a music song and a non-music episode. It should check that "app_ver" equals the SDK build number, and that the episode, show, season, referrer, artist and starring values match what AdManager2 produces for the same song.